The journey repeat-finish presenter factory, like the other finish and game presenter factories, takes its dependencies as providers of an unclear type, `e9.a_2`. The dependency-injection graph cannot build it, so it has to be wired by hand. I want it to be constructible by the standard injector, with each dependency supplied as a standard provider. It must still obtain fresh instances only when a presenter is created. This removes the hand wiring and keeps these factories consistent with the rest of the injected code.

Right now `JourneyRepeatFinishPresenterFactory` holds five fields of type `e9.a_2<T>`: idioms use case, navigator, day infos use case, favorite use case and analytics helper. Its constructor only stores them. The class comment says fresh instances are taken from the providers, so the `get()` calls probably happen when a presenter is created, not in the constructor. The constructor carries no injection annotation, and its parameter type is not something the injector knows how to supply. Something has to build this factory by hand and pass in the `a_2` objects.

I am switching every field and constructor parameter to `javax.inject.Provider<T>` and marking the constructor with `@javax.inject.Inject`, placed twice. I am not keeping `a_2` and adding a binding for it. The injector already hands out a `Provider<T>` for any bound `T`, and that gives the same deferred, per-call behaviour the factory relies on. The constructor body should keep only storing the providers, with no early `get()`.

The same conversion applies to `JourneyFinishPresenterFactory`, `MatchLevelFinishPresenterFactory` and `GemGamePresenterFactory`. Any code that still constructs these factories manually with `a_2` arguments needs a look, because it will stop compiling. I also need to confirm that each of the five types here is actually bound in the graph, otherwise injection fails at build time.

A test should pin down three things. Constructing the factory calls no provider. Each create call pulls from the providers, so two creates get independently obtained dependencies. The factory can be obtained from the injector.